Action and composable classes across the app return the unit value through an unclear alias, U2.p_2.a, instead of Kotlin's own Unit.INSTANCE. This makes the code hard to read and ties it to that unclear name. Every such return should use the standard Kotlin unit singleton.

In ShareAction.a(), every kind except 0 falls through to return U2.p_2.a. Kind 0 returns a Float fraction, which is min(10, count) divided by 10. The same alias appears in many other classes. Some return it at the end of a(). Others, such as ActionRunner, StepAdjuster, CycleTask and StartupLoader, store it in a local called unit. HomeScreenTest's composable lambda returns it too. The alias probably resolves to kotlin.Unit anyway, but nothing in its name says so, and readers have to look it up. I could add a better-named local constant. That would still be one more indirection, so I'll import kotlin.Unit in each file and return Unit.INSTANCE directly.

In ShareAction I also need to update the comment on kind 0 so it names Unit.INSTANCE. The kind-0 behaviour itself stays as it is. Other files that still use the alias need a look, and a project-wide search should catch the rest. Tests should pin down that non-zero kinds return Unit.INSTANCE. They should also check that kind 0 still returns 0.4 for count 4 and 1.0 for count 15.